The repository classes, including RegistrationConfirmUewegRepository, are annotated with @Component and @Inject from app.scanner.text, and some from injection. These are not the standard dependency-injection annotations. The classes should use the standard javax.inject annotations so they are provided as single shared instances and are consistent across the codebase.

RegistrationConfirmUewegRepository currently takes its Component and Inject annotations from app.scanner.text. That package name is unclear for DI annotations. Sibling repositories mix app.scanner.text with a separate injection package. So the scoping intent, one shared instance, is expressed through non-standard annotations that the DI setup may not treat the way it treats the standard ones. Since the class extends BaseRepository, probably with cached state, it should be one shared instance. I'm switching to javax.inject.Inject on the constructor and javax.inject.Singleton on the class. I'm not keeping the custom annotations and just fixing their package, because javax.inject is what the DI framework expects for scoping.

The same swap goes across the other repositories and SecurityHandler so nothing still refers to the old packages. Two classes also need selfService renamed to selfServiceApi where they call into BaseRepository. A check should confirm the DI graph still builds and that injecting the repository twice yields the same instance.